MulDataBindingAdapter is built by passing a null differ configuration to ListAdapter. Because of this, the adapter has no valid way to compare items and cannot work once a list is submitted. It needs real item comparison so list updates are diffed and shown correctly.

Right now the constructor hands ListAdapter a null cast to AsyncDifferConfig<Item>?. ListAdapter relies on that config to build its differ. With null it will probably fail at construction or on the first submitList call, so the adapter is broken at its root. I could build a full AsyncDifferConfig with a custom background executor. That is more than the adapter needs. The constructor that takes a DiffUtil.ItemCallback already sets up a default config, so passing an inline callback is the smallest fix.

Item is only bounded by MulItem, and I don't know of any stable id on that type I could key on. So both areItemsTheSame and areContentsTheSame fall back to equality. The catch is that identity and content checks give the same answer. If MulItem subclasses are data classes, a changed item shows up as a remove plus an insert instead of a change animation, and items without equals overrides compare by reference. That is acceptable for now. A test should submit two lists and check that the adapter reports the right item count, with equal items kept and new ones inserted.